Robolectric tests that drive the app's screens keep sharing EventBus's default instance across tests. A later test can then miss main-thread event deliveries. Only the VIP tests reset the bus today. Every screen test, including the accounts tests, should start with a fresh bus, as a new app process would.

EventBus keeps one static default instance. It outlives each Robolectric test. The screens registered by an earlier test stay subscribed to it. If a main-thread delivery was still pending when that test ended, the bus stays marked busy after Robolectric drops the main looper's messages. From then on it delivers nothing on the main thread. VipTest already works around this with its own @Before that clears the static defaultInstance field by reflection. AccountsTest has no such reset, and neither do the other screen tests.

I could copy that @Before into each class. Instead I will move it into one abstract base class under com.fenvatro.lanyue and have AccountsTest, and the other screen test classes, extend it. That keeps the explanation and the reflection in a single place. JUnit runs a superclass @Before before the subclass's own, so the reset comes before any setup that touches EventBus.getDefault(). VipTest then drops its copy and its now-unused Field and Before imports. A test should pin down that an event posted on the main thread still reaches a screen after an earlier test ended with a delivery pending.